The profile screen for another user (PersonActivity) can crash or misbehave in a few ways. It crashes if the profile response comes back after the screen has been closed. It crashes if the user has no sex value. It crashes if Share is tapped before the profile has loaded. It also treats a failed follow request as a success. Separately, setCurrentFragment writes to UserActivity's field instead of this screen's own. The screen should tolerate late, failed or incomplete responses without crashing or showing a wrong follow state.

In PersonActivity the profile callback's onResponse parses the response and writes straight into views. It also starts Glide loads with context. If the activity has already been destroyed, Glide will probably throw, so the first thing the callback should do is return when isDestroyed() is true. The sex check calls getSex().equals("男"), which throws a NullPointerException when the field is missing. Turning the comparison around to "男".equals(...) keeps the same rule: only exactly "男" gets the man icon, and anything else, now including null, gets the woman icon.

The ivShare click reads userBean.getData() without checking it. userBean is only set when the code is 200, so a tap before loading finishes, or after a failed load, hits a null. I'll skip opening the dialog unless userBean is non-null. Showing a dialog with empty fields would be the other choice, but there would be nothing useful to share.

The follow callback sets flag = false and parses MyAttntionBean whatever the server code. I'll check code == 200 first and return without changing flag on any other code or on a JSONException, so a failure leaves the button state alone. setCurrentFragment should assign this class's own mCurrentFragment rather than UserActivity's. UserActivity and MyCardActivity get the same isDestroyed() and sex guards, and FansActivity and FocusActivity get the same follow-code guard.

Tests should cover four cases: a null sex shows the woman icon without crashing, tapping share before load does nothing, a non-200 follow reply leaves flag unchanged, and a response that arrives after finish() is ignored.